The rounded-corner CircleCropTransformation goes through the app's own wrapper base class and pool adapter instead of plugging straight into Glide. It should be an ordinary Glide bitmap transformation that takes Glide's BitmapPool directly. Instances with the same radius and border must still produce matching memory-cache keys.

Today CircleCropTransformation extends subtitle.BaseTransformation. Every Glide call goes through that base class's final transform, which wraps Glide's BitmapPool in a new cache.BitmapReusePool before calling our overload. The adapter only forwards get, so the layer adds an allocation and an extra type without doing any real work. I want the class to extend Glide's BitmapTransformation directly and override transform(BitmapPool, …). The body probably needs no edits beyond the parameter type, because BitmapReusePool.get and BitmapPool.get share a name and signature. The existing equals, which compares radius and borderWidth, stays as it is.

The catch is hashCode. BaseTransformation supplied one, the class-name hash. Once that parent is gone, I need my own, or equal instances would fall back to identity hashes and Glide's memory-cache keys would never match. I prefer a hash built from radius and borderWidth over copying the class-name hash, so that differently configured instances also spread apart. Any other callers of BaseTransformation or BitmapReusePool still need a look. A test should check that two instances with equal radius and borderWidth are equal and share a hashCode, and that changing either field breaks equality.